Three problems on the product release screen. When an existing product is opened for editing, the category name appears in its label but is not kept for later use. Cancelling the image crop still runs the compress-and-upload step and shows an error toast. Returning from the label screen does not always redraw the tags. Editing, cropping and labelling should behave consistently.

When an existing product is loaded, I set `categoryId` from `uploadProductBean` and put the category name into `categoryTv`, but I never assign the `categoryName` field. Anything that later reads that field, probably the upload or the category picker, sees a stale or empty value until the user picks a category again. I assign `categoryName` from the bean next to `categoryId`. In `onActivityResult`, the branch for `requestCode == 4` checks no result code. So backing out of the crop still calls `cutPicToUpload()`, which then finds no bitmap and shows a toast. I require `RESULT_OK` there, as the request-3 branch already does, and update the comment to say a cancelled crop is ignored.

In the label result branch, `setFlowLayoutData()` sits inside an inner block that only runs when the returned labels are processed. If that condition fails, for example because the user cleared every label, the flow layout keeps showing the old tags. I move the call to the end of the branch so it always runs. Tests should check three things: the edit path keeps `categoryName`, a cancelled crop produces no toast, and clearing all labels empties the layout.